The click listener that handles several fragments' buttons calls methods with unclear one- or two-letter names: on the GPU settings fragment, on the permission view model's request channels, and on the aim-assist navigation controller. The unit value is also held in a variable of an unclear type. The code is hard to read and review, and it is hard to tell which framework behaviour each call relies on. I want these calls written against the ordinary, named AndroidX, Android and Kotlin APIs. Every button should behave exactly as it does today.

Right now the listener switches on a case index and casts `target` to the right fragment. In case 2 it checks `fragment.v()`. If that passes, it builds an intent for the Game Booster settings activity with the `:settings:fragment_args_key` extra and `FLAG_ACTIVITY_NEW_TASK`, then hands it to `fragment.W(...)`. Otherwise it logs "Fragment not attached". The permission branch wraps a unit value in a new `OneShot` and calls `.j(event)` on `overlayPermissionRequest` or `accessibilityPermissionRequest`. Case 7 gets a controller through `m1.e_2.q(...)`, reads `.g()` and the field `.k`, and calls `.m(...)`.

None of these names says what it does. The comments and log text are my best guide: "Fragment not attached" points to `isAdded()`, and an intent handed off after that check points to `startActivity`. The case 7 calls read as finding the fragment's nav controller, getting the current destination, reading its id, and navigating by action id. I will write those as `NavHostFragment.findNavController`, `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)`, with the `NavController` and `NavDestination` types spelled out. The unit variable becomes `kotlin.Unit`, which is the type of `kotlin.Unit.INSTANCE`.

For the request channels I have a choice between `setValue` and `postValue`. I pick `setValue`. A click callback runs on the main thread, so delivery is synchronous. `postValue` could merge two quick taps into one emission, which would undo the point of building a fresh `OneShot` on every tap. I still need to check that both fields are `MutableLiveData` and are exposed to this listener.

The control flow has to stay the same, including the odd edges. In case 7, a null current destination gives a null `currentId`, which still passes the first check and writes the log line. The second lookup then needs a non-null destination whose id is `R.id.aim_assist` before it navigates. So a null destination or any other destination logs but does not navigate, and I keep that as it is. In the permission branch, overlay is requested first. Accessibility is requested only when overlay is granted and `notificationGranted` is false. The eng/userdebug gating of debug logs stays unchanged.

I also add an import for `overlay2.OverlayButton`. Some other branch of this switch probably refers to it, so I need to confirm it resolves and is actually used. The build has to carry the Navigation fragment artifact for `NavHostFragment`. It is also worth checking whether other call sites use the same unclear accessors, so they can move to the named APIs together.

Tests should cover each case. For case 2, a detached fragment must only log the warning and never start an activity. An attached fragment must start exactly one intent with the gametools component, the `key_customizations_individual_games` extra and the new-task flag. For the permission branch, without overlay permission one new `OneShot` is set on `overlayPermissionRequest` per tap, and with overlay granted but notifications denied one is set on `accessibilityPermissionRequest`. For case 7, navigation to `action_aim_assist_to_reticle_settings` happens only from `aim_assist`. It does not happen from `reticle_settings` or when there is no current destination.